The wheel game view still handles window insets through an unclear type, `l1.b_2`, whose fields are single letters (`a`, `b`, `c`, `d`) with a factory `c` and a default `e`. The shared insets plumbing is moving to the standard AndroidX `Insets`, so the wheel view needs to follow or it will not match what `getWindowInsets()` returns. Behaviour must stay the same. While the wheel is shown, its height grows by the bottom system-bar inset so the navigation bar does not cover it. While it is hidden, the navigation edge view collapses to zero height. The code should also read plainly in terms of left, top, right and bottom.

Right now `WheelView` keeps `mViewInsets` as an `l1.b_2`, starting from `b_2.e`. In `updateHeight`, a positive height copies all four fields of `getWindowInsets()` through `b_2.c(...)` and adds field `d` to the height. Any other height keeps `a`, `b` and `c` and sets `d` to 0. After that, `applyWindowInsetsView` sets the height of `navigation_bar_edge_view` from `mViewInsets.d`. The comments also talk about "inset field d", which tells a reader nothing.

The need comes from the shared insets code now using `androidx.core.graphics.Insets`. `WindowInsetsApplier` stores `Insets` and fills it with `Insets.of(left, top, right, bottom)`. The new proxy view base returns `Insets` from `getWindowInsets()`. So the value `WheelView` receives from `getWindowInsets()` is probably already `Insets`, and keeping the old type would be a mismatch. I map the fields by position: `a` to `left`, `b` to `top`, `c` to `right`, `d` to `bottom`. This matches how the applier passes its four values, with `bottom` being the value it treats as the bottom inset. The factory becomes `Insets.of` and the default becomes `Insets.NONE`. I could assign `insets` directly in the positive branch, since `Insets` is immutable. I keep the `Insets.of` copy anyway so both branches read the same way and the hidden branch is clearly the positive one with only `bottom` zeroed.

Edge cases stay as they are. Before the first `updateHeight`, `Insets.NONE` gives the edge view a height of 0. The check is strictly `height > 0`, so a height of 0 or below takes the hidden branch and leaves `height` unchanged before it goes to `setMWheelGameHeight`. The comments and Javadoc that mention `d` need to say `bottom` instead. The old `l1.b_2` import gives way to `androidx.core.graphics.Insets`. Other callers of `getWindowInsets()` still need a look.

A test should check three things. With a positive height and a non-zero bottom inset, `mHeight` and the game height should equal the height plus `bottom`, and the edge view height should equal `bottom`. With a height of 0, the edge view height should be 0 while left, top and right are kept. Before any update, the edge view should be 0.